The helper class f0 has methods with single-letter names like f0, O, U, V, T, S and P. So call sites such as the package click listener read as f0.f0(activity) and f0.O(activity, courseId), which hides what they do. Give these helpers descriptive names so callers are readable and easier to maintain.

Today the package click listener calls f0.f0(activity) when the user is not logged in, and f0.O(activity, packageItem.courseId) when an item has no bundle. f0.f0 just forwards to CommonUtil.showNoInternet. f0.O opens the course screen through CourseNavigator.openCourse with the id turned into a string. The behaviour is fine, but the names say nothing.

I'm renaming the helpers after what each one does: showNoInternet, openCourse, openTestInstructions, openTestInstructionsFromList, openNextTestInstructions, openServerLink and openCourseWithImageAndTitle. Every bodyless call site has to follow, including ItemClickHandler, CourseItemClickListener, the search and discuss listeners, and PaymentBaseClickListener (its comment too). Other callers not covered here probably need updating as well. I'm not adding deprecated aliases; a clean rename means a missed caller fails to compile instead of lingering. Nothing else changes. The login check, the position bounds and the analytics event on the bundle path stay the same. A test only needs to confirm that the logged-out branch still shows the no-internet message and that a non-bundle item still opens its course.